Calls to TipsToast.showTips across the client pass the toast duration as a bare 0 or 1. A reader cannot tell what these numbers mean without looking up the helper, and a typo such as 2 would go unnoticed. In the supplier edit screen this applies to the length-limit warnings, the empty-input warning and the minimum card-number warning. The duration argument should say what it means, short or long, in the terms Android itself uses. Each toast must keep the same duration it shows today, so there is no visible change for users.

In SupplierEditInfo, a text watcher trims input per field. It cuts the supplier description at 200 characters, the bank card number at 24 and the account-holder name at 10. Each time it trims, it shows a TipsToast with a literal 0 as the third argument. The confirm handler does the same for empty input. For the card-number case it also warns when the trimmed length is under 12. Other screens use 1 where a longer toast is wanted, for example the missing-address tip in PayOrderActivity. These literals are magic numbers standing in for Toast.LENGTH_SHORT and Toast.LENGTH_LONG, whose values are 0 and 1.

I'll replace each literal with the matching Android constant and import android.widget.Toast where it isn't imported yet. Because the constants hold the same values, behaviour doesn't change. I'm keeping the plain int parameter rather than adding an enum or separate showShort and showLong wrappers on TipsToast. That avoids touching the helper's signature and every caller's shape at once. It also matches what Toast.makeText already expects, which is probably what showTips passes the value to. I still need to confirm that inside TipsToast. The one thing to get right is the mapping: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, never merged to one value. PayOrderActivity's address tip has to stay long.

This is a cross-cutting edit. Beyond this file it touches PayActivity, PayOrderActivity, PersonalSettingUpdate, SupplierInfo, SupplierCodePopup, PersonalAddressManagement, PhotoActivity and other callers. A project-wide search for showTips calls ending in a numeric literal should come back empty afterwards. No logic around the toasts changes: the trimming, the selection clamping and the early returns stay as they are. A test is hardly needed beyond compiling. If one is wanted, it should check that each warning still fires with the same duration as before.